The indicator code's helper that turns a shape token into a shape has an unclear name, and so does its field holding the token. That makes the default shape in IndicatorDefaults and its tests hard to read. I want readable names for it and for the related indicator node types, with no change in behaviour.

Today both places in IndicatorDefaults do the same thing when the caller leaves the shape at its default. They set resolvedShape from w6_2.c(o0.w_2.b, composerImpl), set dirtyDefaults to dirty with the 0x380 bits cleared, and default the modifier to G0.p_2.a. The logic is fine. The problem is that w6_2 says nothing about what it is: a shape standing for a token. Its token field is just a. I am renaming the class to TokenShape with a public token field, keeping the static c(token, composer) entry point and its signature, so both call sites only change the class name.

I prefer a full rename over keeping w6_2 as a forwarding alias, because an alias leaves two names for one concept. That means the import and ripple call in LambdaDispatcher move over too. In the tests, P7_2 becomes IndicatorNodeShape and a5_2 becomes IndicatorNode. Other references to the old names probably exist and still need a search. The test should pin that the default Header composition records exactly one TokenShape whose token is the same object as o0.w_2.b.